The trip map test only checks the shape of the area polygon. It checks that there are four points and that the last latitude matches the first, so the ring is closed. It never checks that the corners are the real POI latitudes, so a polygon drawn in the wrong place would still pass. The test should pin the three distinct corner latitudes to the expected POI values, in any order.

While in this test class, drop unused imports, shorten a fully qualified shadow type reference, and fix a misleading comment on the AR-from-map step.

In TripMapTest the polygon check reads the points of the first polygon on the map. It asserts a size of four and asserts that point 0 and point 3 share a latitude. That only proves the ring closes on itself. The same test already asserts the camera centres on the midpoint of 52.2479 and 52.2518 latitude, so the expected POI coordinates are known. The polygon's own corners are never compared against them, and a wrong set of corners would go unnoticed.

I want to compare the three distinct corners, the sublist from 0 to 3, to the POI latitudes 52.2479, 52.2497 and 52.2518. The order the polygon builder emits points in is probably a detail of how the hull or area is assembled. I don't want the test to depend on it, so I collect the latitudes, sort them, and compare with a List.of. Exact equality on Doubles works as long as the points are copied straight from the POI coordinates and not computed. If that ever stops being true, the assertion would need a tolerance. The fourth point is already covered by the existing closure assertion, so it stays out of the sorted list. I check latitudes only, because the pair of longitudes in the camera check doesn't identify a third corner.

While I'm here I'm tidying the file. The Activity and AlertDialog imports look unused now, so I'll remove them and confirm the file still compiles. I'm importing ShadowActivity so that IntentForResult no longer needs its fully qualified name. In the AR-from-map test, the comment says the distance is from the start POI. But the step runs after clicking next_poi, so I'm changing it to "the next POI" to match what the code does. None of these tidy-ups changes any other behaviour.